In WebviewActivity, tapping a link with a non-web scheme, such as mailto:, crashes the app when the device has no app that handles that scheme. The link should fail without a crash, and the user should see a short message saying no app can open it.

Right now shouldOverrideUrlLoading returns false for http: and https: URLs so they load in the WebView. Every other scheme goes into an ACTION_VIEW intent passed straight to startActivity. With no matching activity, startActivity throws ActivityNotFoundException, which is uncaught inside the WebViewClient callback and takes the activity down. I could resolve the intent against the package manager first. Catching the exception is simpler, though, and it also covers the gap between checking and launching. On failure I show a short toast, "No app can open this link", and still return true so the WebView doesn't try to load the odd scheme itself.

The Start test drives this client. It should keep the existing check that a mailto: link starts an ACTION_VIEW intent with the same data. Then, with Robolectric's activity checking turned on through checkActivities(true), it should assert that the callback returns true and that the latest toast text matches.